When the main fragment's view is recreated while reusing its existing root view (for example after the fragment is detached and reattached or returns from the back stack), the bottom tab bar gets the home, download, search and user tabs appended again. The tab strip ends up with duplicate entries. The tab bar should show each of the four tabs exactly once, no matter how often the view is set up.

Right now the setup path unconditionally calls mTabHost.addTab for ID_HOME, ID_DOWNLOAD, ID_SEARCH and ID_USER every time it runs. The fragment reuses its root view, so mTabHost and its TabWidget keep the tabs from the earlier pass. Adding them again stacks four more indicators onto the widget. It probably also registers duplicate tab specs with the same tags. The fix I'm choosing is to skip the adds when mTabHost.getTabWidget().getTabCount() is already non-zero. The alternatives are to clear the host's tabs and rebuild, or to stop reusing the root view. Either could disturb the fragments already attached to the tabs, so I'm avoiding both. The tab count is the most direct signal that the host has already been populated.

The onPageAppear(ID_HOME) call ahead of this block still runs on every pass, because it sits outside the guard. The mCurrentTabId assignment and the change-listener registration after it should also be checked so they don't add a second listener on reuse; that part still needs a look. The args bundle goes only into the first set of adds, so any later changes to args will not reach the tabs. A test should set up the view twice on the same root and assert the TabWidget reports exactly four tabs, with the current tab still valid.